Tapping the create button in the public chat hall opens a pop-up dialog for requesting a new room. It floats over the hall, its name and intro fields are narrow, and it sits in a separate window away from the rest of the screen, which is probably also awkward for UI tests that drive the screen's text fields. The request form should instead appear inline under the hall's header, above the 全部/我的 tabs, with the same title, 名称 and 介绍 fields, 取消 and 提交 buttons, and the same submit-for-review behaviour.

Today `PublicChatScreen` lays out a Column with the header row (title plus `PublicChatCreateButton(showCreate)`), the tab row and the list. After that Column, still inside the function, it checks `showCreate.value` and shows a material3 `AlertDialog`. The dialog's title is "创建公共聊天室", its text slot holds two `OutlinedTextField`s for name and intro backed by `remember`ed strings, the confirm button "提交" is enabled only when the name is non-blank and launches `submitRoomRequest` with the trimmed values, and the dismiss button or an outside dismissal sets `showCreate` to false. Because it is a dialog it is drawn in its own window, detached from the hall's layout. That is the behaviour I want to replace.

I am moving the form into the page itself. I will pull the `showCreate` block out into a private composable, `CreateRoomPanel`, that takes the same states `submitRoomRequest` already needs: `showCreate`, `context`, `tab`, `scope`, `loading`, `rooms` and `mine`. `PublicChatScreen` then calls it right after the header row, so the panel appears between the header and the tab row. Inside, a Column with the `cardSurface` background and `SPACE_H` horizontal padding holds a bold title, the two fields (now at full width, with name still single-line), and a Row aligned with `Arrangement.End` holding 取消 and 提交. The submit lambda and its enabled rule stay as they are, so the review flow doesn't change. I prefer this to keeping the dialog with wider fields. An inline form matches how the rest of the screen is drawn, keeps everything in one window, and reuses the existing surface and spacing, so it needs no dialog styling such as `containerColor`.

Some behaviour does change. With the dialog, tapping outside or pressing back went through `onDismissRequest`. An inline panel has neither, so 取消 becomes the only way to close it apart from whatever the submit path does. I think that is acceptable, but back now leaves the screen through the screen's own handling. The `name` and `intro` states are still remembered inside the `if`, so closing and reopening the panel clears them, just as before.

On the housekeeping side, `AlertDialog` is no longer used and its import goes, while `Arrangement` has to be imported. The new function's parameter types, `MutableState`, `CoroutineScope` and `V1Room`, probably already resolve in this file because `submitRoomRequest` uses them, but I still need to check the imports. The function that used to end after the dialog now closes right after the main Column.

A test should open the hall, tap the create button and confirm that "创建公共聊天室" and the two fields appear in the screen's own node tree. It should check that 提交 stays disabled while the name is blank and becomes enabled once a name is typed, and that submitting sends a room request with the trimmed name and intro. It should also check that 取消 hides the panel, and that reopening the panel shows empty fields.